The refresh binding classes refer to the Kotlin unit value and the no-argument function interface through the short aliases `h90.z_2` and `s90.a_2`. That makes the code hard to read and ties it to names that mean nothing. They should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0` types instead. Behaviour must stay exactly the same.

In RecyclerSwipeBindingImpl, the refresh callback field `mCallback1` is typed as `a_2`, and `onRefreshAction(int)` returns `z_2`. These names are unclear, but from how they are used they are the zero-argument function type and the unit type. Other files in the same sweep confirm this. ScrollState, for example, returns `z_2.a` where the standard unit singleton belongs. The plan is a straight type substitution. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype the field and the override's return type. The method body stays as it is, and the comment says it always returns null, so nothing at runtime changes.

Renaming the types inside the aliased packages is not an option, because they are shared across the codebase. I also keep the raw `Function0` rather than adding generic parameters, so the field's signature stays as loose as it is now. Other things need a look. `RefreshListener.RefreshHandler` must declare its method with `Unit` or the override won't compile. MotionScreenBindingImpl and the form bindings get the same treatment. A test should confirm that `onRefreshAction` still returns null both with and without a view model set.